Levels whose spec asks for a "stepped" platform get no working platform: the level builder has no branch for that type, so the step-climbing platform never appears. It should be built and visible when reached, climb in steps, and carry a standing player.

The spec switch in Level builds "ring" and "lift" entries, among others, but has no branch for "stepped". I will add one that builds a single OscillatingPlatform with a kinematic body, the shared ground fixture, settings, the physics world and the platform sprite pages, then attach it to the world. Lift goes through PlatformFactory and gets back a list of FallingPlatform. A stepped platform is one object, so I build it directly. Its first frame comes from health, which SteppedPlatform sets from the level number or hard mode, rather than from stage.

This has to come with supporting fixes. OscillatingPlatform currently assigns level before calling super, which Java does not allow. SteppedPlatform needs the app imports, the hardMode and started state fields, a cast to reach level, and visible = true when it triggers. RotatingPlatform needs visible = true as well. The test puts the player on the level 6 platform. It expects stage 2 after 1.4 s with x within 15 of the start, then stage 3 and y above 500. It also expects the rider to track the platform's x and sit about 44.7 above it.